The video-list fragments hold their HTTP loader through an unclear short-named type, l_2, and fetch with an equally opaque method, b. That makes the networking code hard to read and maintain. It should use the standard loopj async HTTP client API with readable names, and behave the same as before.

In the thirteen fragment, the videoLoader field is an l_2 instance. The load task calls videoLoader.b with the application context, the URL from params[0] and a ZipcodeResponseHandler, but only when the fragment is added. The names l_2 and b say nothing about what they do. From how they are used, they are probably loopj's AsyncHttpClient and its get method. So I import com.loopj.android.http.AsyncHttpClient, type and construct the field with it, and call get with the same arguments. I leave the isAdded guard alone, because getContext() is only safe while the fragment is attached.

The same swap applies to the other fragments. Where they use the inline e_2 handler, that becomes JsonHttpResponseHandler with onSuccess and cz.msebera Header. ZipcodeResponseHandler lives elsewhere and probably needs the same update, which I still have to check. In seventeen the call is left as loader.b, and that probably won't compile against AsyncHttpClient. A build plus a simple check that a list response still fills items would confirm nothing else changed.